Throughout the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts add noise, and the build tools flag them as redundant. The lookups should read cleanly, with no change to behavior.

Right now initView in the video activity casts each findViewById result before assigning it to roomText, pinText, timeText and hangUpBtn. The same pattern shows up in activities, fragments and adapter holders across the app. The casts became redundant once findViewById turned into a generic method returning T extends View. The compiler now infers the type from the field being assigned, so the explicit cast adds nothing. I'm dropping the casts rather than switching to view binding or some other lookup helper, because that would be a much larger structural change for what is only a cleanup.

The call sites assign straight to typed fields, so inference works there. I should still check for any spot that chains a call directly on the findViewById result, where an inferred View would not expose the subclass method. Behavior stays the same: a wrong id still fails at runtime, as before. Every changed file only needs to compile, and the screens should still show the room and pin text.